The DAO interfaces declare their reactive return types as io.reactivex.h_2 and io.reactivex.k. Those names say nothing about whether a query yields at most one result or a stream, so the DAO contracts are hard to read and hard to use from callers. The DAOs should expose the standard RxJava Maybe and Observable types under their real names.

Right now MyIdeaColorsDao returns k for getIdeaColorByID. It returns h_2 for both checkColorAvailability overloads and for getMyIdeaWithColorUids. In MyIdeaColorsDao_Impl, checkColorAvailability builds its result with h_2.i around a Callable that queries the cursor on each call, and it reads column indexes through CursorUtil.d. The call shape of h_2.i over a Callable fits Maybe.fromCallable. That suggests h_2 is Maybe and k is Observable, and CursorUtil.d reads like getColumnIndexOrThrow. The type names are unclear, though, so I treat these matches as likely, not certain. I'd rather rename consistently to the standard types than wrap them in aliases or adapters, since an extra layer would hide the real contract again.

The same renaming has to reach every DAO that uses these types, including RoomTypeDao, ProductsColoursFromMainPaletteDao and MyIdeaNameDao, plus each generated _Impl and every caller. Mixed names anywhere will break compilation. The comment on getMyIdeaWithColorUids, and the no-match path in checkColorAvailability, still need to hold as before. A test should check that checkColorAvailability completes empty when there is no match or when color_uid is null, and emits the row when it matches. It should also check that the query runs again on each subscription.